The pedometer screen never saves the day's results, so the new "all stats" history screen, which lists stored days for the logged-in donor, stays empty. It also reads the user id from the wrong preference key. And steps detected while the screen is open don't seem to reach it. Each visit should record today's steps, distance and calories under the donor's id so the history shows them.

Right now the pedometer activity registers the accelerometer listener with Dashboard.sensorManager when the pedometer hasn't started. But it never hooks itself into Dashboard.simpleStepDetector, so it probably doesn't get step callbacks. It reads user_id from the "userId" key in the "Donor" preferences. Dashboard and the new WorkoutDetails screen both use "donorId", so this screen would fall back to "0" and its rows would never match the history query. It builds achievedDetails as steps//distance//calories and then only calls getPedometerDetails. Nothing is written to the Room table.

I'll register this activity with simpleStepDetector every time, outside the started check. I'll switch the key to "donorId". Right after building achievedDetails I'll insert a Pedometer_DBEntity of user_id, todayDate and achievedDetails. The DAO insert is INSERT OR REPLACE, so repeat visits on the same day should overwrite the row rather than pile up. That only holds if user_id and date form the key, which I should confirm in the entity. A test should check that a visit stores one row per donor per date, and that getAllByUserId with the donor id returns it.